The column grid layout drifts: each time its span count is recomputed (on attach to a window or after a layout pass), the result is taken as the new base for the next recomputation. Attaching it again can therefore change the column count. Recomputing should always start from the span count the caller asked for, so repeated attaches give the same result.

Today `setSpanCount` is overridden to call super and then store the value in `requestedSpanCount`. But `onAttachedToWindow` and the global layout listener also apply their computed counts through that same override. So `computeSpanCount(requestedSpanCount)` overwrites `requestedSpanCount` with its own output. The next attach or layout then computes from the previous result rather than from what the caller set. The listener also fetches the layout manager from its RecyclerView and casts it to `GridLayoutManager`. That is not necessarily this manager, and the cast fails if the RecyclerView holds a layout manager of another type.

I want only callers to update the stored request. I could add a flag or a separate field to skip the store during recomputation, but bypassing the override is simpler. Computed counts go straight to `super.setSpanCount`, and in the inner listener class that is `ColumnGridLayoutManager.super.setSpanCount`. This also drops the lookup and cast. The comment on the override should now say that the stored value is the requested one. In the test, after the first attach, I call `onAttachedToWindow` again on the same grid and assert that the span count is unchanged.